Several record classes build their CREATE TABLE or CREATE VIEW SQL by putting a long literal into a local variable and then returning that variable on the next line. RecipeFavorite's createTableSql and getCreateSql both do this. The temporary variable adds nothing, makes the methods longer, and trips style and static-analysis checks for "assign then immediately return". I want these methods to return their SQL literal directly. The returned strings must stay byte-for-byte identical so that existing databases, migrations and any comparisons against schema text are unaffected.

In RecipeFavorite, createTableSql stores the T_RECIPE_FAVORITES DDL in a local named createSql and then returns it. getCreateSql does the same with a local named sql. Nothing happens between the assignment and the return. No logging, no formatting, no branching. The local is pure ceremony. The same pattern repeats in sibling classes such as QuickCoopData, BloodPressureRecord2 and GlucoseRecord, so this is a codebase-wide tidy-up and not a one-off. RecipeFavorite is just one file in that sweep.

The cleanest fix is to return the literal directly. I could instead merge the two methods, since createTableSql and getCreateSql return the same text, or lift the string into a shared static final constant. Either would be a larger, behaviour-adjacent refactor. Merging means deciding which name callers should use and checking every call site. Adding a constant would introduce a new name the task does not need. I keep both methods and their signatures exactly as they are, and only drop the intermediate variable. The literal itself must stay character-identical, including the odd runs of spaces and the column list from ID through SYNC_KEY_DATETIME. Something elsewhere might probably compare schema strings or hash them for migration checks, so I do not normalise whitespace even though it is tempting.

There are no real edge cases here. The methods are static, take no arguments, and return a compile-time constant either way, so behaviour is unchanged. The remaining work is applying the same edit to the other record classes that use this pattern, whether that is createTableSql, getCreateSql or the createView variants. I will also keep any explanatory comments above those methods intact. A test should pin down that createTableSql and getCreateSql return exactly the expected DDL text, and that they are equal to each other. That way, any accidental edit to the literal during this cleanup fails loudly.